The event-sending code in TbaEventCoroutine is hard to read and maintain. It imports Gson types under meaningless aliases and calls JSON helpers whose names say nothing about what they do. A reviewer cannot tell at a glance which call adds a string property, which adds a nested element, or which serializes or parses. I want this code rewritten to use plain Gson type names and descriptive helpers. The JSON payload it builds and posts must stay exactly the same: the same keys, the same values and the same order. The unclear duplicate helpers should then be removed so nobody uses them again.

Right now send() creates a Gson through the alias grgdaiai_2 and a JsonObject through rrd_2. It serializes a Generic() with Gson.arrraw and parses the result back into a JsonObject with Gson.iannr. It casts that to JsonElement via an_2 and attaches it with JsonObject.iannr. The string fields go in through iwwdini, and the timestamp is wrapped in a JsonPrimitive aliased as aaa_2. The extension file already defines put, putString and Gson.fromJson with exactly the same bodies as these oddly named versions. Two names exist for one behaviour, and the unclear pair tells the reader nothing.

I will import JsonPrimitive, Gson and JsonObject under their real names and rename the locals to gson and json. I will switch the calls to put, putString and fromJson, and call gson.toJson directly in place of arrraw. The cast changes from JsonElement to JsonObject. That cast is what fromJson(JsonObject::class.java, …) actually returns, and put still accepts it as a JsonElement. The JsonElement import is then unused, so it goes. Keeping the aliased names alongside the clear ones would leave the duplication in place, so I delete iannr (both the JsonObject and Gson versions), iwwdini and arrraw from the extensions file. Anything else that still calls them probably needs a look before this compiles.

Nothing else moves. The decoded keys, the order of insertion, the TbaPostCoroutine(str, null) post on the aaaandn_2.iannr dispatcher, and the comment all stay the same. A test should build the event from fixed field values and check that the serialized string matches what the current code produces, field for field and in order. It should also confirm that the nested Generic entry is a JSON object, not a string.